The screen tests each carry their own private copy of the same wait loop. That loop idles the main looper until a condition holds, for ten seconds at most, and then asserts the condition. New tests for the catalogue and customer screens need the same wait, plus a few other common steps. The loop should live in one shared place so the tests behave the same way and stay easy to maintain.

InvoiceActivityTest defines a private until that polls a condition. It stops at a deadline ten seconds past System.currentTimeMillis(), idles the main looper through shadowOf on each pass, sleeps 20 ms, and finally asserts the condition with assertTrue. PaymentScreensTest has an identical copy. The new catalogue and customer tests would add more copies. They also need to follow a screen into the activity it starts for a result, tap a RecyclerView row with a real touch, and check whether a view tree shows some text. I'm putting these in a Kotlin object, ScreenSteps, in the same test package. Tests then import until, next, tap and shows by name, so call sites don't change. A base test class would also work, but it forces inheritance on tests that already use the Robolectric runner, and plain imported functions are lighter.

The shared until has to keep exactly the behaviour of the copies: the same ten-second bound, the 20 ms sleep, and a final assert that fails the test on timeout. Otherwise tests that pass today could turn flaky. In this file I remove the private function and the Looper and shadowOf imports it alone used. I keep assertTrue, because other assertions in this test probably still use it; that needs a check. PaymentScreensTest gets the same cleanup, including its assertTrue import if nothing else uses it. The existing invoice and payment tests should still pass without changes to their bodies.